The home screen misbehaves in a few places. Each time balances refresh, the balance and sub-app cards seem to pile up duplicate updates, and those updates keep arriving after the screen stops listening. Opening an offer dialog can crash when its subtitle contains a stray percent sign. Also, after the alert shown in the fingerprint/keyguard check appears, the flow keeps going into the next checks instead of stopping. All three should be fixed so the home screen behaves predictably.

In getBalancesDisplayerSubject and getSubAppDisplayerSubject, each Observable.create block subscribes to balancesSubject.flatMap { basicOfferSubject }. The Disposable from that inner subscribe is thrown away, so disposing the outer observable never tears it down. Also, flatMap keeps every earlier inner subscription to basicOfferSubject alive, so every new balances emission adds another listener. After a few refreshes, one offer emission produces several onNext calls, each building a new displayer. I'll switch to switchMap, so only the newest inner subscription stays alive. I'll also pass the inner Disposable to emitter.setDisposable, so disposing downstream cancels the upstream chain. I'm keeping the existing create-based structure rather than restructuring it.

The offer dialog logs URLDecoder.decode(item.subtitle, "UTF-8"), which probably throws on malformed escape sequences. The decoded value is only used for logging, so I'll log the raw subtitle.

In the keyguard branch, after the alertDialog is shown, execution falls through to the isKeyguardSecure check and beyond. A return after showing the dialog stops that.

Tests should check three things. Repeated balances emissions followed by one offer emission should yield exactly one displayer. Disposing the outer subscription should stop further emissions. A subtitle containing "%" should open the dialog without throwing.